The headless server tests repeat the same low-level JDBC boilerplate again and again. They prepare a statement, set parameters and execute it just to insert a test row. To check what landed in the log, they open a second SQLite connection to the storage file and poll until the log table exists and has enough rows, and that polling loop is copied into each test. The test class should instead use shared helpers from the test support class for parameterised inserts and for waiting on the log database. That would make the tests shorter and consistent, and it would put the polling behaviour in one place.

Right now this test inserts a log row by preparing a statement on msBridge.cnn_log, setting the element id as a long and calling execute, and it never closes the PreparedStatement. Later it waits for Controller_Log to commit. It does this by opening a separate connection to the LCstorage.db file under AmbienteDiProva.cartella and looping up to 50 times with 100 ms sleeps, stopping once sqlite_master lists the log table and the log holds at least 4 rows. Then it asserts that exactly 2 rows for element "A" have the description 'A' and a non-null date. ArrestoServerTest repeats that same loop nearly line for line, and PluginTest repeats the prepare/set/execute pattern.

The support class already has a numero helper, and I'm adding esegui there. It takes a connection, the SQL and varargs values, binds them with setObject and closes the statement in try-with-resources. inserisciElemento is rewritten on top of esegui and numero. For the log check, a helper called dalLog takes three things: a query to poll, the threshold it has to reach, and the final query whose number comes back. That covers both this test (poll the total count until it reaches 4, then count A's rows) and the server-start check, where the poll query and the result query are the same. I could have kept the loop inline and only pulled out esegui, but two copies of a timing-sensitive loop will drift apart. I want the "another connection sees the rows only after commit" rule written down once.

Edge cases: dalLog has to handle the log table not existing yet, which the old loop did by checking sqlite_master first. It should keep the same bounded wait and still return the final count after a timeout, so the assertion reports the real number instead of hanging. Passing luce through setObject relies on the SQLite driver binding a boxed Long the same way setLong does. That is probably fine, but worth confirming.

Once these calls go, DriverManager and PreparedStatement can leave this file's imports; Connection and Statement are still imported. The assertions keep their values, 2 here and 1 in ArrestoServerTest. So the tests still pin down the same observable results, now through the shared helpers.